Logo cleanup in this upgrade step deletes each logo file twice. The first delete happens right after the successful UPDATE, and a second pass then repeats it. The loop also copies its list and mutates it. The cleanup should do each deletion once with simpler control flow, keeping the same outcome.

Right now the loop over logosToRemove iterates a copy (new ArrayList<>(logosToRemove)). For each tag it runs the UPDATE that nulls logo_tag on every row sharing it, then calls ctx.deleteFile("logo" + tag). If the UPDATE throws SQLException, the tag is dropped from logosToRemove. After the loop, a second pass deletes "logo" + tag again for every remaining tag. The surviving tags are exactly the ones whose file was already deleted inside the try, so that pass only retries files that are already gone, and deleteFile returns false for those.

I'll drop the second pass and the remove-on-failure bookkeeping, so the copy is no longer needed and I can iterate logosToRemove directly. A failed UPDATE already skips deleteFile because the exception jumps past it, and that is what keeps the files of failed tags on disk. The sibling cleaners have the same redundant pattern (tags, failedTags, clearedTags), so they get the same treatment. A test should check that a tag whose UPDATE fails keeps its file and that successful tags lose theirs.